When the user leaves the search screen while hot keywords are still loading and then comes back, the keyword pager stays empty for good. Also, tapping an entry in the search history list adds it to the history again. Both should behave sensibly.

The hot keyword load is cancelled in onPause. The method that rebuilds mSearchHistoryAdapter, calls refreshData and sets the list adapter never starts the load again, so a cancelled load leaves mViewPager without an adapter. I restart GetHotKeyWordsTask there, but only when mGetHotKeyWordsTask is null and mViewPager.getAdapter() is null. That way a load still running is not duplicated and keywords already shown are not fetched again. I reuse the SDK_INT check that chooses executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute. The null check only works if onPause clears mGetHotKeyWordsTask after cancelling it, and I still need to confirm that it does.

In onItemClick, the tapped string goes through addSearchHistory before any check. That includes the " " placeholder and empty strings, which the comment says never start a search. I remove the call so the click only builds the bundle, and I should check that recording history happens wherever a search actually starts. Tests should cover pause then resume during a load, which must show keywords, and a tap on a history entry, which must leave the history unchanged.